When a web page asks the app for a photo, the chosen image should reach the page reliably, and cancelling should cancel cleanly. How the picker's result is read should not depend on WebView framework helpers, so the flow behaves the same under local JVM tests.

Today `registerPhotoChooserLauncher` passes the activity result to `WebChromeClient.FileChooserParams.parseResult`. That ties a small extension to the WebView framework for what is really a simple read. Under a Robolectric-style test run, that static helper probably does not behave like it does on a device, and the new web screen tests exercise this path. The picker this file opens only ever returns one image. So I can read the result directly: when `resultCode` is `Activity.RESULT_OK` and the intent carries a `data` Uri, wrap it in a one-element array; otherwise return null. The `WebChromeClient` import goes away and `Activity` comes in.

Edge cases follow the doc comment: cancel gives null, and so does OK with no intent or no Uri. Both cancel the page's chooser. I won't read `clipData`, because the picker is for a single image. A multi-select caller would need a look. A test should pin down three cases: OK with a Uri yields exactly that Uri, a cancelled result yields null, and OK without data yields null.